In the Hong Kong trade asset view, stale data leaks between accounts and states. When I switch from an account that has a frozen balance to one that has none, the frozen row stays visible and keeps showing the previous account's value. Clearing the money info leaves the balance (yueMoney) showing its old figure while the other fields go back to placeholders. Tapping to cycle accounts when no accounts are loaded should do nothing, but it is not guarded. Each account should show only its own figures.

Right now the update path only ever turns the frozen row on. If getFrozenBalance() is non-empty it fills hkFrozen, sizes the text and sets frozenLayout to VISIBLE. With no else branch, a later account without a frozen balance leaves the row visible with the earlier account's number. The comment even describes this as intended, but it shows wrong data. The fix is to hide frozenLayout with GONE when the value is empty, which mirrors the visible case. I could instead show "0.00" for such accounts, but hiding matches how the row is only meant to appear when there is something frozen. I will also rewrite the comment.

clearMoneyInfo() resets totalLabel, totalMoney, availableRmb, hkAvailable and hkFrozen but skips yueMoney, so the balance survives a clear. I will set it to "0.00" like its neighbours. The frozen row's visibility and the cached dataPacket are still left alone there, so a later tap can redisplay cached data. The Javadoc needs updating so it no longer names yueMoney as kept.

The click handler guards only dataPacket == null before incrementing currentIndex. If a reply arrives but accountCodes is empty, the handler steps the index and probably wraps or indexes into an empty array. Adding accountCodes.length == 0 to the early return covers that. I should still check how currentIndex is wrapped further down, and whether accountCodes can ever be null rather than empty.

Tests should cover three things. Switching from an account with a frozen balance to one without should hide the row. clearMoneyInfo should put "0.00" in yueMoney. A click with an empty code list should leave currentIndex unchanged.